The test classes' Javadoc comments still refer to internal planning labels such as "Area N, job 85" and "job 34's". These labels mean nothing to someone reading the tests now. Each comment should describe only what the test covers and should point to other tests by their class names.

In TripPushTest, the class comment opens with "Area N, job 85:" before it says that the pushes following a trip (1, 7, 8, 503, 5001/5002) reach their screen or action in MainActivity.handlePushNotifications. The helper changeDestination has a comment saying the edit screens are "job 34's". Both are labels from a work breakdown that no longer means anything. The description after "Area N, job 85:" already stands alone, so I only need to drop the prefix. The "job 34" remark does tell the reader something real: this helper only calls the pricing endpoint, and another test drives the edit screens. Deleting it would lose that, so I'll name the class that exercises those screens, DuringTripMoreTest.

Other test classes carry the same prefixes, for example "Area M:" on ProfileTest and "Area N:" on PushTest, so I'll clean those in the same sweep. I'll also search the test sources for any remaining "Area" or "job N" labels. Only comments change here, so there is no behaviour to test. The check is that the tests still compile and run unchanged.